The Moshi adapters get their default-constructor marker, and the missing-property and unexpected-null helpers, from several project-local `JsonErrors` objects that live in different packages. Each adapter should instead use the equivalent helpers that Moshi itself provides, so there is a single source for them.

Right now this adapter imports `jsonutil.JsonErrors` and passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type to `getDeclaredConstructor`. That lookup has 33 value types, then two `Int` masks, then the marker type. Other adapters pull the same marker from `nk.JsonErrors`, `json.JsonErrors` or `jsonsupport.JsonErrors`. Some also import `missingProperty` and `unexpectedNull` from those objects. Keeping several copies of one marker is fragile. The synthetic defaults constructor takes a `DefaultConstructorMarker` parameter, and each copy has to resolve to that class. I switch every adapter to `com.squareup.moshi.internal.Util`, which probably exposes the same three members.

In this file only the import and the marker reference change. The argument count and order stay the same, so the comment about 33 values, two masks and a null marker still holds. This adapter probably does not use `missingProperty` or `unexpectedNull`, but I should check that. Once every caller has moved, the local `JsonErrors` objects can probably be deleted. That still needs a project-wide search. Because `Util` is in Moshi's internal package, a later Moshi upgrade could break these imports. A round-trip test should decode a partial JSON object through the defaults constructor, and should check that a missing required key still raises the same error message.